CRC model descriptions print 32-bit values wrongly. For CRC32 the initial value and final XOR appear as sixteen hex digits ("ffffffffffffffff") instead of eight. toString should show polynomial, initial value and xorOut as their true unsigned 32-bit hex, so descriptions are readable and comparable.

CRCModel.toString casts polynomial and initialValue to long and masks them with 0xFFFFFFFF before Long.toHexString. That literal is an int, so its value is -1. When it is widened for the long AND, it sign-extends to all ones, and the mask does nothing. Any value with the top bit set, such as an initial value of 0xFFFFFFFF held in an int, becomes a negative long and prints as sixteen f's. xorOut is passed to Long.toHexString with no mask at all. So if it is an int with the high bit set, it sign-extends the same way.

The fix is to make the mask a long literal, 0xFFFFFFFFL, and to apply it to xorOut too. I keep the existing concatenation and the surrounding counter logic as they are. The width and reflection fields are unaffected.

A test on CRCModel.CRC32.toString() should check that the output contains "ffffffff" but not "ffffffffffffffff". The existing 16-bit assertions should still pass.